The search service for the risk module carries several local names that mislead anyone reading it. Many of them look copied from other modules. The repository picked in the type-dispatching search is held in a variable called just "o". The generic "plus" form helper names its action after measures and loops over "service" items. The rate-impacts action is called a BSC action, the primary-risk scope action mentions news, the aggregation-model navigation is called a poll action, and loop variables holding causes are named riskEvent. I want these names to say what the values really are, with no change in behaviour, so the code is easier to maintain. Sibling search providers get the same cleanup.

The risk search service works, but its local names do not match what they hold. In the main search method, an Object named o is set to one of fourteen risk repositories, picked by the interface that refObject implements. It is then cast to Repository and passed to base_EntityConverter.addResultGroup. If no type matches, the service falls back to the repos array, but only for a full-text search. A reader sees "o" and has to trace every branch to learn it is always a repository. I will rename it to repo, the same name the case, content and poll providers will use for this pattern. I will keep it typed as Object and keep the cast, so the change stays a pure rename. Tightening the type to Repository<?, ?>, as the case provider does, would be reasonable, but it would go beyond renaming.

The generic helper addCustomFieldWithFormActionsForEntity is used for any entity. Its loop variable is still called service and its action is called createMeasureAction. Its Javadoc even has to warn that the action name mentions measures although the helper serves every entity. That warning only exists because of the bad name. Once I rename the loop variable to entry and the action to createAction, the warning becomes pointless, so I will drop that sentence. The rest of the Javadoc stays as it is.

Elsewhere, several action variables borrow names from other features. The openCmsPage action labelled "Auswirkungen bewerten", which targets the risk-impact dashboard, is called toBscAction; rateImpactsAction describes it. The primary-risk scope modal is openNewsScope; openScope fits. The "Zum Modell" navigation to the aggregation model is toPollAction; toModelAction fits. In the barriers branch, the loop over impact.getRiskEvent().getRiskItemCauses() binds IRISK_Cause items to a variable named riskEvent. That clashes with the getRiskEvent() call on the very same line, so I will call it cause.

I am deliberately not touching any string literal. Icons, labels, keys such as "impacts" and "poll", the page ids and the navigation path all reach the front end. Changing them would change behaviour. The "poll" key on the model navigation also looks odd, but it is a runtime value, not a local name, so it stays. The same applies to the overall control flow, including the comment that postProcessResults runs for every instance.

The same copy-paste names show up in sibling providers, and I will fix them there too. In the case and content providers, both file-browser dashboard actions are named openTimetrackingDashboard. Their repository variables are o and cdR. In the poll provider, the tree root is named aggrModelTree, and a map holding a variable definition is named resultList. With these fixed, all providers use the same vocabulary.

Since these are local renames, the compiler catches any missed reference. I need to make sure each new name does not shadow a field or another local in the same scope, especially repo, entry and cause. For tests, the existing search behaviour should be pinned down: a refObject of each risk type must still produce a result group from the matching repository. A null or unknown refObject must give a group over the risk item and measure repositories when fullTextSearch is true, and an empty result when it is false. The rate-impacts, scope and model actions must still carry their current icons, labels, keys, weights and targets. The barriers field must still list each barrier once across all causes.